In TransJNI, ADOption and doReactive each cast the stored activity into a throwaway local named btl, only to send one message through its handler. The local adds clutter and an unclear name. I want both methods shorter and easier to read, with behaviour exactly the same.

Right now both static methods check that mactActivity is non-null. Each then casts it to WhatDiff, stores the result in a local btl, and uses btl.mHandler once. ADOption calls sendEmptyMessage(parm). doReactive calls sendEmptyMessageDelayed(parm, 100). The local is only a one-use alias with a vague name, so I'll inline the cast straight into the handler call in both methods.

This is purely a readability change. The null check stays. The cast still happens at the same point and fails in the same way if the stored activity isn't a WhatDiff, and the existing comment about that stays accurate. The message values and the 100 ms delay are unchanged. I considered making a shared helper that returns the handler, but with only two call sites that seems like more than is needed. No other code has to change. A test would only need to confirm that ADOption still posts immediately and doReactive still posts with the 100 ms delay.